When a ReinstallInfo is sent across a Parcel and read back, its bPackageName comes out null, even though appName and hPackageName survive the trip. Any code on the receiving side that needs that package name gets nothing. The full object, including bPackageName, should round-trip through a Parcel intact.

Right now writeToParcel writes only appName and hPackageName, and readFromParcel reads just those two strings back in the same order. A doc comment even admits that bPackageName is not written, so a copy rebuilt from a parcel has it null. The cause is simply a missing field in the serialization. A null default on the receiver is no fix, because the value is lost before it ever reaches the other side.

I'll write bPackageName as a third string after hPackageName and read it third, so the order matches on both ends. Then I'll drop the stale comment. writeString and readString handle null, so an unset bPackageName still round-trips as null. Any other code that reads or writes this parcel layout should be checked so every side uses the same order. A test should build a ReinstallInfo with all three fields set, write it to a Parcel, reset the data position, read it back, and assert each field matches. It should also check that a null bPackageName stays null.